The response element classes for the web-service XML types cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes. They do this in constructors, setters, getters and parse methods. These casts tie every such class to internal implementation types and add noise. The classes should call the type data directly, with the same behavior, and stop depending on those internal types.

In FindCancellationsResponse, the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, and each is wrapped in an explicit cast. The setReturn and getReturn methods also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Return". The same casts appear in many sibling response classes and in parse helpers that call cg_parse. Dropping them only compiles if TYPE and TYPEINSTANCETYPE already hand back types that the super constructor accepts and that expose these property methods. That probably comes from a change to the lazy holder declarations or the method signatures elsewhere, and I still need to confirm it. It should not be papered over with casts kept in some places.

The fix is purely mechanical, so I apply it uniformly across every affected class rather than adding helper accessors. The cast on the getReturn result to FindCancellationsResponse_Return stays, because getPropertyValue still probably returns Object. The id -665933059, $QNAME and the property name "_Return" remain unchanged. A test should build the element from a type instance, set and read Return, and parse it, checking that values round-trip exactly as before.